On the add-friends screen, the cards in the "interested users" row only display information. Tapping a card does nothing, so there is no way to reach that person's profile from the row. Tapping a card should open that user's profile. When the user comes back, the interested-users list should refresh so it reflects anything they did there, such as following the person. The recommended and search lists already behave this way, and the interested row should match them. Navigation between the add-users page and the search-users page must keep working as it does today.

Right now `InterestedUserItem` draws a `Card` with a fixed width of 132.dp, a rounded shape and a thin border, and it has no click handling. Most of the plumbing for opening a profile and reloading afterwards is already in the activity. `myActivityLauncher` is registered as a property initialiser. Its callback ignores the result and switches on `clickType`, and one branch is for `CLICK_INTERESTED_USER`. `clickType` defaults to -1, which matches neither constant, so a result that arrives without it being set reloads nothing. What is missing is the trigger: the card needs a clickable modifier.

I want the handler that builds the click action to live outside the activity class, as a function that takes the activity and the `RecommendUser` and returns the `onClick` lambda. It will probably set `clickType` to `CLICK_INTERESTED_USER` and start the profile screen through `myActivityLauncher`. I am also moving the `NavHost` route builder for `ROUTE_ADD_USERS` and `ROUTE_SEARCH_USERS` into a separate builder that takes the activity. The other choice is to keep inlining lambdas in the activity, which is already very large. Code in another file cannot reach private members, so `clickType`, `searchHistoryBinding`, `myActivityLauncher` and `isVisibleSearchTitleOrDeleteAllIcon` become `internal`. The search page probably needs the binding and the visibility helper. The Compose `clickable` import is added alongside the others.

There are a few edge cases. `clickType` must be set before launching, or the result falls through to the -1 case and nothing reloads. The launcher has to stay a property initialiser, since registration must happen before STARTED, and making it internal does not change that. The route builder must keep calling `AddUsersPage(isLoading = false)` for the start destination and `SearchUsersPage()` for search. The start destination stays `ROUTE_ADD_USERS`. It is worth checking that `clickable` placed after `width` still gives a sensible ripple area inside the card's rounded shape.

Tests should check four things. Tapping an interested-user card launches the profile screen for that item's user. `clickType` equals `CLICK_INTERESTED_USER` at launch. Returning from the profile screen reloads the interested users and does not touch the other lists. Both routes still resolve, so switching to search and back shows the same pages as before.